When the settings screen is rotated, it gets rebuilt. After that, the tabs no longer work: the fragments have no usable activity or context, so tapping the SMS notification switch or the auto-monitoring checkbox fails. Both tabs should keep working after a rotation.

Today SmsNotifFragment and PhoneSettingFragment have only a two-argument constructor. They keep the activity or context in a final field that is set once. When the activity is recreated, the fragment manager re-instantiates saved fragments through a no-argument constructor. These fragments have none, so restoration breaks. Even with one, nothing would supply the host. I'll add a public no-argument constructor that delegates with null and DeviceSettings.companion.getInstance(). To be able to fill in the host later, the field stops being final. Then onAttach assigns it. SmsNotifFragment casts the host to AppCompatActivity, since it requests permissions. PhoneSettingFragment stores the application context, matching what the settings screen passes it. A fragment factory would be another option, but onAttach is simpler and keeps the existing constructor intact.

A test should open the screen, switch to the second tab, recreate the activity, and tap switch_notif_call, expecting a permission request with code 5673. It should then return to the first tab, tap checkBox_MonitoAuto, and check that auto-monitoring is on.